The start screen only wires up the settings button and the exit dialog. Tapping the compass or speedometer buttons does nothing, because the click handler reads the view id and then ignores it. Users cannot reach the compass menu or the trip speedometer from the home screen. The app also never checks, at start, whether the device's location settings are good enough for high-accuracy fixes, so navigation features can fail without any prompt. The compass and speedometer buttons should open their screens. On launch, the app should check location settings and ask the user to fix them if needed.

Today StartActivity implements View.OnClickListener, but onClick only fetches v.getId() and does nothing with it. Also, nothing registers the activity as the listener for btn_compass or btn_speedometer. Besides the exit dialog's two buttons, only btn_settings gets a listener, a SettingsClickListener. So the fix has two halves. First, register `this` on both buttons in onCreate. Second, in onClick, start CompassMainScreen or SpeedoMeterActivity depending on the id. The activity already implements the interface and already has the onClick stub, so I use that instead of adding more small listener classes the way settings and the dialog buttons do.

For location, I build a GoogleApiClient with LocationServices.API and a LocationSettingsRequest holding a PRIORITY_HIGH_ACCURACY LocationRequest. I pass them to LocationServices.SettingsApi.checkLocationSettings. The result goes to a LocationSettingsCallback in app.start, which I still need to write. It probably shows the resolution dialog when settings are unsatisfied, starting it with request code 321. The user's answer then comes back through onActivityResult. For now I only log resultCode under activityTag for that code; I still need to check that activityTag is defined in this class. The speedometer screen does its own GPS-enabled check and permission rationale, so this start-up check is an early nudge rather than the only safeguard. One thing I need to look at: the client is built but never connected in the lines I'm writing, and checkLocationSettings may need a connected client. I'll confirm this before relying on the callback.

A Robolectric test should build StartActivity, click btn_compass, and assert that the next started activity's component is CompassMainScreen. The compass test class already does exactly this in its openCompassMenu helper. A matching check for btn_speedometer opening SpeedoMeterActivity would pin down the other branch. Both target activities and the new listener classes must exist and be declared in the manifest.